The out-of-stock dialog in checkout still reports its analytics events through the older logging call, while the rest of checkout and cart now use the newer tracking call. Both the shown-dialog event and the finishing-activity fallback should be recorded the same way, so reporting stays consistent.

When the activity is not finishing, this action logs "Out of Stock Dialog" through getEventLogger().logEvent and then builds the dialog. When the activity is finishing, it reports a non-fatal exception and logs a matching message through the same logEvent call. Checkout's Promo_Added event and the cart's Cart_OOS_Product_Removal event are moving to trackEvent. If these two calls stay on logEvent, this dialog is the odd one out and drops out of the same reporting path.

This class is Java. Kotlin callers write trackEvent("Promo_Added") and rely on default parameters, but Java callers probably cannot use those defaults. So I pass all three arguments here: the event name, null and true. I still need to check trackEvent's declaration to confirm those are the values the defaults give. I change both branches and leave the exception reporting and dialog setup as they are. A test should check that each branch sends its exact event text to trackEvent with those arguments.